Layout helpers in the cards compose helper package are called through the `CardModifiers` object, as in `CardModifiers.applyLayoutConfiguration(modifier, layout)`. That breaks the natural Compose modifier-chaining style. They should be usable as chainable `Modifier` extensions, so call sites read left-to-right like other modifiers.

Today `RenderText` builds its modifier by passing the caller's modifier into `CardModifiers.applyLayoutConfiguration(modifier, labelConfiguration.layout)`, then appends `.background(...)` and `.testTag(...)`. With the helpers now exposed as top-level `Modifier` extensions, I switch the import to `applyLayoutConfiguration` and write `modifier.applyLayoutConfiguration(labelConfiguration.layout)`. Order matters here, and the existing comment says so. The layout modifiers must still come before the background so the background fills the sized area. The extension form keeps the same sequence: caller modifier, then layout, then background, then test tag.

The same conversion applies elsewhere. In `RenderViewContainer` the test tag stays on the caller's modifier before layout sizing. In the inner list factory, `CardModifiers.maxScreenWidth(Modifier)` becomes `Modifier.maxScreenWidth()`. Other references to `CardModifiers` probably need the same treatment. A test should pin down that the label background still covers the sized bounds and that the test tag is still found.